Section lists put the ad slot in the wrong rows. The lpap setting is a comma-separated list of row positions, such as "3,7", but the list treats it as a single repeat interval. A value like "3,7" does not parse as one number, so ads fall back to every fifth row. Ads should appear only at the listed positions, as the configuration intends.

Today `setContext` turns the `lpapUrl` string into one integer with `toIntOrNull()`, keeps it only if it is positive, and otherwise uses 5. The bind code then shows `adRectangle` and calls `listener.loadAds` whenever `position > 0 && position % lpapUrl == 0`. A list value such as "3,7" never parses, so every such section ends up with ads at 5, 10, 15 and so on. I will keep a list of positions instead: split the string on commas, trim each piece, keep the ones that parse as integers, and show the slot only when `position` is in that list. The ad slot stops repeating; it appears only at the listed rows. The default before `setContext` runs becomes a single position, 5, and the class comment needs to say this.

Some edge cases behave differently now. Pieces that do not parse are skipped, so an empty or malformed string gives no ad rows at all, not a fallback. The old `position > 0` guard is gone, so a configured "0" would put an ad on the first row. The positions are compared directly with the adapter position, so whoever writes the config has to know that numbering; callers probably need a quick check. A test should pin down that "3,7" shows the slot at positions 3 and 7 only, that spaces such as "3, 7" still work, and that a bad value shows no ads.